Calls to UtilsMobile.mostrarAlertaTemporario across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell what these numbers mean without opening the helper. In the BinSat login screen and its sibling activities, 0 appears where a short toast is meant, and other modules use 1 for a long one. The duration argument at each of these call sites should name the Android toast duration it stands for. No message text and no timing should change. The aim is to make intent obvious and keep readers from guessing at magic numbers.

In LoginBinSatActivity today, every temporary alert goes through UtilsMobile.mostrarAlertaTemporario with a literal 0 as the first argument. That covers the empty-token case after authentication, the server "mensagem" on a failed login, the eventoAutenticacao.mensagem fallback, the password-visibility toggle failure, and validarCampos when a field is empty. Other activities in the same sweep pass 1 in places, for example OuvidoriaActivity, ConfirmacaoFurtoRouboActivity and OficinasActivity. So the integer is clearly a duration selector. Nothing at the call site says so.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That mapping lines up with the literals already in use. Swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG makes the code self-describing, and the compiled values stay identical. I still need to check how mostrarAlertaTemporario uses the int. It is probably passed straight to Toast.makeText, but if it branches on 0 and 1 some other way, the constants still work because their values match. I choose the platform constants over a project-specific enum or new constants. The helper's signature then stays as it is, and nothing new has to be added to UtilsMobile.

The edge cases are narrow. Where 0 is already used it has to stay LENGTH_SHORT, and where 1 is used it has to stay LENGTH_LONG. I do not "normalize" OuvidoriaActivity's mixed usage: its RetornoErro branch keeps the short duration while the other calls there keep the long one. Each touched file needs the android.widget.Toast import. That includes the Kotlin LoginSoftruckActivity, where the import is added the same way. The remaining files in this sweep, such as LeituraQrcodeActivity, get the same treatment, and I should search the project for any leftover literal calls.

Behavior does not change, so a test only needs to pin that down. Triggering validarCampos with an empty login or password in LoginBinSatActivity should still show "Favor preencher os campos" as a short toast and return false. A Robolectric check on the latest toast's duration would be enough.